The account promocodes screen shows a total of active promocode amounts, but today that total adds up the deposit amount of every returned bonus, including pending and other statuses. It should count only active bonuses, so the figure matches the active list users see.

Right now `totalActivePromocodesAmount` is computed as `bonuses.sumOf { it.depositAmount }` over the whole response. Only the ACTIVE and PENDING groups of `activeBonuses` feed the two lists, and anything with another status is dropped. So the "active" total is inflated by pending bonuses and by statuses that never appear on screen. The code's own comment says the sum ignores status, which contradicts the variable's name.

The grouping by status already exists, so I'll reuse it. I'll take the `PromocodeBonus.PromocodeStatus.ACTIVE` entry, use `orEmpty()` for the case where no active bonus comes back, and sum from there, still ending with `.format()`. That empty case should give a zero total, not a crash. Filtering `bonuses` again would work too, but reusing the map keeps the total consistent with the list. I'll also fix the comment. A test should mix ACTIVE, PENDING and some other status and check that the total equals the ACTIVE sum only. A second test should check the all-pending case.